After a file move, whether it succeeds or fails, the batch operation is not always closed out. Today it ends only when the error is 404006 and the failing item is matched. On success and on other errors it stays open. Every outcome of a move should end the batch, so the presenter's operation state is always reset.

FileMoveCallback restores the UI in both onSuccess and onFailure. It updates the title bar and operator view and hides loading or busy indicators. The existing comment says that only the 404006 case with a matching item ends the batch through presenter.finishOperation. So a successful move, and any other failure, leaves the operation open. The presenter probably still thinks a batch is running, and that could block or confuse the next operation. Adding a separate reset in each branch would duplicate logic. The cleaner fix is one presenter.finishOperation(items) call at the end of onSuccess and one at the end of onFailure, after all error handling. I also update the comment to match.

The risk is the 404006 path. It already calls finishOperation after removing the item, so it must not end the batch twice. I need to check that branch and either drop its own call or confirm it returns early before reaching the new final call. A test should cover three cases: success, a generic failure, and a 404006 failure with a matching item. In each case finishOperation should run exactly once with the callback's items, after the UI is restored.